The data-binding classes route their click handling through a click-callback helper that is imported from a package with a different name in each file (bindingcallback, listeners, clickcallback). This voucher-preview binding uses its own variant. The bindings should all use one shared click-listener type, so that click routing is consistent and the scattered helper copies can go away.

Right now ItemForeshowVoucherBindingImpl implements CallbackClickListener.ClickCallback, imported from bindingcallback. Its constructor builds rootClickListener as a CallbackClickListener with the binding as callback and source id 1. Other bindings import a class with the same name from listeners or clickcallback. That probably means several near-identical helpers, each of which has to be kept in step. I am pointing all of them at com.dalsalor.yiyuan.generated.callback.OnClickListener, which has a nested Listener interface and a constructor that takes (listener, sourceId). I use the fully qualified name and drop the import, because a plain OnClickListener could be confused with the view's own click-listener type.

The source id stays at 1, so _internalCallbackOnClick should keep dispatching the same way. I still need to check that the callback method it requires has the same signature as ClickCallback's. The field type of rootClickListener, probably declared in a part of this file I have not changed yet, has to be updated to match. The same swap applies to every other binding, such as ItemVoucherBindingImpl, ActMyGroupBindingImpl and ItemShowpBindingImpl. A test should check that a root click still reaches VoucherActionListener with the bound voucher.